The detail screen has three problems. If building the native ad loader fails, the screen crashes instead of just showing no ad. The second link button checks the gz link but opens the qu link, so it can open an empty link or stay inactive when qu is set. The Facebook native ad is never released when the screen closes. Each button should depend on its own link, and the ad should be freed.

In the ad setup, when F2 throws a RemoteException, the catch logs the error and sets adLoader to null. The next line then calls adLoader.a(...) with no check, so a failed build becomes a NullPointerException. I want a failed build to mean only that no ad is requested, so I guard that call with a null check. Retrying or falling back to another network would be more than this needs. The two click listeners both test getGz(), but the one on oiuytgv calls openUrlByFlag(false), which opens the qu link. I change that listener to test getQu(), so each button checks the link it actually opens. The first button's comment also needs to say this now. onDestroy releases interstitialAd but not nativeAd. I add a null-checked destroy for nativeAd and update the comment to say both can be null when the type was not "F" or no id was set.

The same three fixes probably belong in the sibling activities that share this loader pattern and these onDestroy gaps, so I will look through those too. A test should show that with gz and qu set, each button opens its own link. With both links empty, neither button should open anything. It should also check that gz being empty no longer decides what the qu button does.